The database layer still reads and writes entity fields through the duplicate reflection helper `ReflectUtil2`. We want it on the project's main `ReflectUtil` so there is one reflection helper. Single-field and composite-key values from `ColumnInfo` must come out exactly as they do today.

`ColumnInfo` reads a key or index value in one of two ways. With a single `field`, it returns that field's value. With a composite key, it appends the value of each entry of `fields` to a `StringBuilder`, in array order, and takes the builder's hash. Both paths go through `ReflectUtil2.getField`, and `TableDao` uses `ReflectUtil2.setField` when it fills entities from a cursor. I am moving both classes to `ReflectUtil`. Whether `ReflectUtil2` can then be deleted depends on its other callers, which I still need to check.

`ReflectUtil.getField` probably has a generic return type. Passed straight to `StringBuilder.append`, the compiler could infer a target such as `String` or `char[]`, so the call might be ambiguous or pick the wrong overload and fail with a cast error at runtime. Casting the result to `Object` forces `append(Object)`. That keeps the current behaviour: a null field appends "null", numbers use their string form, and the "a" plus 1 example still gives the hash of the StringBuilder holding "a1".

A test should check that a single-field key returns the raw value, that a composite key hashes to the hash of the concatenated values, and that null parts behave the same as now.